In DiscoveryFragment, the code that shrinks the right-hand button as the header collapses keeps its computed size and margin in variables called temp and temp2. Those names do not say what the values are, so the scaling logic is hard to follow. The variables should be named for what they hold. Behaviour must stay exactly as it is today: same sizes, same minimums, same margins.

As the header collapses, the method computes the right_btn size as 36dp scaled by (1 - transformation). If the result is at or below 22dp, it uses 22dp instead. The margin works the same way: 14dp scaled, with a floor of 7dp. The size is applied to both width and height, and the margin to all four sides. The only problem is that the two values are called temp and temp2. A reader has to trace each one down to the layout params to learn which is the side length and which is the margin. This is the same cleanup as the vague names elsewhere in the project, such as mgs for request params and SCREEN_WIDTH for a per-view width.

I'm renaming them to btnWidth and btnMargin and keeping the rest of the method as it is. btnWidth also sets the height, which is fine because the button is square. I considered pulling the dp values into constants or a clamping helper, but that would go beyond a pure rename and make the change harder to review. Nothing outside this method uses these locals, so no other code needs to change. Because the behaviour is identical, there is nothing new to test. A quick check that the button still shrinks to 22dp with 7dp margins at full collapse is enough.